The questionnaire-from-start test (job 31) only covers the e-mail login form. It never exercises the path a returning user takes. When Anna already has a stored login and opens the app, the launcher should renew that login with its refresh token and pass it through the login host. From there she lands on the unfinished personality questionnaire, which loads the web survey with her login headers and whose menu opens the imprint. The test should cover that start path instead.

Right now the test calls `LoginFromStartSupport.logIn` with Anna's e-mail and password. That drives the e-mail login, and the activity it starts is expected to be `QuestionnaireActivity`. This tests the questionnaire redirect only after a fresh credential login. The more common real start is a stored session. There, `SplashActivity` finds the saved login, renews it with the refresh token, and routes through `LoginAndRegistrationActivity`, which decides where to go next. I want job 31 to start from there. Then the routing for an unfinished questionnaire is checked on that path too.

So I seed the stored login with `StartTestSupport.storeLogin` using Anna's credentials. I set up `SplashActivity`, then build `LoginAndRegistrationActivity` from the intent the splash started, captured with `awaitStarted()`. After that I expect `QuestionnaireActivity` as the next started component. The rest of the test stays as it is: the web survey loads with her login headers, and the menu opens the imprint. The `logIn` import goes away and the two activity imports come in.

I still need to check that `storeLogin` produces a session the fake backend accepts for the refresh. The backend setup for this test class probably also needs a look so the member's questionnaire flag stays unfinished. The new photo-upload test (job 32) keeps using `logIn`, so `LoginFromStartSupport` has to keep that helper.